Starting a call through the SIM-selection dialog, or starting the change-default-dialer screen, can crash when the context in use is not an Activity, such as the application context or a service. Both screens need to open reliably from any context so calling and dialer setup keep working.

In the SIM chooser path, GsmCallUtil takes the context from AndroidUtil.getContext(), which is probably the application context. It builds an intent for CallChooseSimDialogActivity carrying the "URI" extra and calls startActivity on it. In the dialer-change path, when ctx is a cz.dorvezo.app.Activity the code uses startActivityForResult with REQUEST_CODE_CHANGE_DIALER. Otherwise it falls through to ctx.startActivity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so both of these calls can throw.

I'll add FLAG_ACTIVITY_NEW_TASK only where the intent is launched with plain startActivity. The startActivityForResult branch stays as it is, because a new-task launch would cut off the result callback. I could pass an Activity through to the SIM chooser instead, but callers may not have one, and the flag fixes both places with the smallest change. A test should start each path from an application context and confirm the activity launches without an exception.